The launcher's play flow has tests for the happy path, but nothing covers what the user sees when game files cannot be installed. Two situations need coverage. The first is when a file is temporarily missing from the server: the install screen should show the retry message and then finish, so the game starts once the file becomes available. The second is when device storage is full: the "no space" dialog should appear, and pressing OK after space frees up should resume the install and start the game. Without these tests, regressions in recovery behaviour would go unnoticed.

Right now setUp starts the local test server straight from Host.serverData(), and the directory it serves isn't kept anywhere. So a test can't change what the server offers in the middle of a run. The existing tests in this class drive HomeActivity through play(home), launch the InstallActivity that gets started, and check for a started game. They only cover installs that succeed. The two recovery paths, a failed download and a lack of free space, have no checks, even though those are the paths users get stuck on.

For the download case I want to hold on to the served directory in a field, mData. A test can then rename one served file out of the way and back again. I'm picking files/texdb/textures.txd.zip because it is downloaded second. The first download then succeeds, and the failure lands partway through the install, which is the more realistic situation. Moving the file elsewhere inside mData, rather than deleting it, keeps the fixture intact for putting it back. I'll wait until the progress text view activity_install_downloadProgressText shows the loader_retry string, which is the user-visible signal of a retry. Then I restore the file and expect the game to start with texdb/textures.txd present on storage. That last check matters: it shows the retried archive was actually fetched and unpacked, and not just skipped. Waiting on the text is better than sleeping. I also shouldn't assume how many retries happen or how fast; I only need the retry state to appear at least once and the install to converge afterwards.

For storage I'll use Robolectric's ShadowStatFs rather than filling a real disk. Registering the external storage directory with zero free and zero available blocks should make the installer's space check fail. I'm inferring that the installer queries StatFs on Environment.getExternalStorageDirectory(). That still needs a look, because if it checks a different path the stats won't take effect and the test will hang until Host.waitUntil gives up. The dialog shows up as a LauncherDialog fragment, so I'll poll LauncherDialog.findFragment on the activity's fragment manager until both the fragment and its Dialog exist, since the fragment can be attached before the dialog is created. I'll assert the title text equals no_space_error_title, then register roomy stats before pressing launcher_dialog_neutralButton. Changing the stats first matters: if OK re-runs the check while storage still looks full, the dialog would just reappear.

No production code should need to change. The setUp change only keeps a reference. The other tests keep their current behaviour, since the server is started from the same data.

What these tests pin down is that both failures are recoverable without user restarts. A transient missing file ends in a started game with the file installed, and the no-space dialog's OK button resumes the install instead of aborting it.